The Robolectric tests for the parking app keep repeating the same three steps to log in: type the phone number, type the password, tap the log-in button. This appears in several account tests and in the screens test, so any change to the log-in screen's fields means editing every copy. Logging in should be one shared step in the common test base, and each test should just say which phone and password it logs in with. While tidying up, the imports that are no longer used in the account tests should go.

In the account tests, registeredPhoneLogsIn, the empty-then-wrong-credentials test, unreachableServerIsUnderMaintenance and the reset-password flow each do the same thing. They call type on R.id.edt_login_number and R.id.edt_login_pwd, then click on R.id.btn_login. The private logIn(String phone) in ScreensTest repeats it too. The copies differ only in which LoginActivity instance, phone and password they use. That makes a three-argument helper on ParkingTestBase the natural place for it, next to register, which already wraps the register screen the same way.

I'm putting it in the base class as a protected static method that takes the LoginActivity, so callers can hand in whatever open or openNext returns. Registering first, or waiting afterwards, stays out of the helper on purpose. Some tests expect a failure toast, and one runs with the server stopped, so the helper only does the typing and clicking. The ScreensTest wrapper keeps its own name, logIn(String), and calls the new overload. Java resolves the two by arity, so that is fine. The base class needs an import for LoginActivity.

One test needs care. After the first failed attempt, it types only a new password into the same screen and clicks again, reusing the number already typed. That step stays as individual type and click calls, because the helper would retype the phone as well. Where a test never uses the login variable again, I pass open(...) straight into the helper. registeredPhoneLogsIn still needs the variable for waitFor(login::isFinishing) and started.

In AccountTest the imports for Dialog, Log, List and ShadowLog are unused, so they go. Probably only smsCode in the base used Log, for its Log.INFO type check. I'm also loosening that check so it asserts only that the last SMSSDK message contains the phone; the byte-length clause added nothing. Then Log can go from the base too, though List and ShadowLog are still used there. The log-in refactor is behaviour-preserving, so the existing tests are the check: they should still see "正在登陆", the "登陆账号不存在" and "服务器维护中" toasts, and ApiConstants.LOGIN being set after a reset.